Each screen that adds items to the basket builds its request body with its own argument names. The basket fragment's recommended-goods add, the pharmacy search dialog and repeat-reservation all name the same fields differently. All callers should build BasketBodyDomain through one consistent set of named fields, so adds carry the right pharmacy, product and count.

In BasketFragment, the recommended-goods handler builds a BasketBodyDomain for an add. It reads the first adapter item as a BasketDomain and passes pharmacyId, searchId, productId and quantity = 1.0, along with orderCode, listingKey and withDelivery. SearchInPharmacyDialog calls the same type with branchId, prodId and quantity. RepeatReservationDialog calls it with skuCode, price, searchAllBranches and list, and its comment even describes the 1.0 as a price. Names that disagree like this make it hard to tell which value ends up in which field. I want BasketBodyDomain to expose one set of parameter names: pharmacyID, pharmacySearchID, innerCode and count. Every caller should then use those names instead of adding aliases or overloads.

In this file I map pharmacyId to pharmacyID, pharmacySearchId to pharmacySearchID, productId to innerCode and quantity to count. orderCode, listingKey and withDelivery stay as they are, and the null-safe reads from basket are unchanged. Other callers of BasketBodyDomain probably need the same renames, and whatever maps it to the network body still needs a look. A test should check that a recommended-goods add sends the basket's pharmacy and search IDs, the product's innerCode, and a count of 1.